Photos taken at the same clock time in the morning and in the evening of the same day get the same file name. The later shot silently replaces the earlier one. Every photo from different times of day should keep its own file.

The capture path builds the file name from a SimpleDateFormat pattern of "yyyy.MM.dd.hh.mm.ss". It puts that name under the external storage directory with a "spyglass_" prefix. Because hh is a 12-hour clock with no AM/PM marker, 9:15:00 in the morning and 9:15:00 in the evening give identical names. The delete that runs before writing then removes the morning photo. The smallest fix is to switch to HH, a 24-hour clock, which keeps the sortable, dot-separated format. Adding an "a" marker would also work, but it brings locale-dependent text into file names. I also update the comment above the formatter: only shots taken within the same second now collide and overwrite.

A test should pin the name for a fixed time in the afternoon or evening to the 24-hour form. It should also check that two times twelve hours apart give different names. Since SimpleDateFormat uses the default time zone, the test should set that zone and restore it afterwards.